OutlineState packs its corner radius values through a local FloatPacking helper in util, even though androidx.compose.ui.util.packFloats is already imported. There should be one float-packing implementation, with the outline code using the shared androidx utility so duplicated logic cannot drift apart.

OutlineState already imports androidx.compose.ui.util.packFloats, but when it builds a rounded outline it calls FloatPacking.packFloats from util. It does this twice: once to pack cornerRadius into both x and y, and again to repack CornerRadius.x and CornerRadius.y into the corner value before building the RoundRect. So two packing helpers live side by side. If their bit layouts ever differed, the CornerRadius.x and CornerRadius.y accessors could decode the wrong values. I switch both calls to the androidx packFloats and drop the util.FloatPacking import. I don't add a new wrapper, since a real shared function already exists.

Other files still need a look. Other callers of FloatPacking should probably move over too, and the helper may then be removable. I also need to check that CornerRadius.x and CornerRadius.y unpack with the same layout the androidx function uses. A test should confirm that a cornerRadius of 8 still gives 8×8 corners on all four sides of the resulting RoundRect.